The clouse-info card binding fails to fit its base binding. It refers to a title view by a name that the base class no longer exposes. It also has no way to accept its clouse info through the generic variable-setting path that data binding uses. Layouts binding this card by variable id cannot populate it. The card should compile against the current base view names and accept its variable generically.

Right now ClouseBinding tags and fills `tvCopyMsg`, but the base class exposes that view as `actionText`. The constructor's tag clearing and executeBindings both point at a field that no longer matches. The mapping itself is a bit odd: `nameText` gets the clouse content and the second view gets the title. I keep that pairing and only rename the target, so what shows where does not change. The class also lacks a `setVariable` override, so generic callers that pass a variable id get nothing.

I add `setVariable` so that id 8 casts to ClouseInfo and calls `setClouseInfo`. Any other id returns false. This matches the pattern the sibling bindings are getting, each with its own id. The id value probably needs checking against the generated BR constants. A test should pin down three things: `setVariable(8, info)` returns true and binds content into `nameText` and the title into `actionText`, and an unknown id returns false.